The report classes carry small bits of clutter that make them harder to read. In the telemarketing-by-mailing activity report there is a cast on the last occurrence's date that adds nothing, and there is a temporary JasperPrint variable that is assigned and returned right away. The same kind of throwaway local appears in similar report classes. These should be tidied with no change to what any report produces.

In RelatorioAtividadeTelemarketingPorMailing, ultimocontato is filled from the last entry of ultimoAgendamento.getOcorrencias(), and that entry is cast to OcorrenciaProspecto before getData() is called. That cast is only needed if getOcorrencias() returns a raw list. I expect it is declared with the element type, so I want to confirm that on AgendaProspecto before dropping the cast. If the signature really is typed, the cast and the OcorrenciaProspecto import can both go. The guard stays as it is: a null appointment, a null list, or an empty list still leaves ultimocontato unset, as the comment says. Later the method declares jp, assigns the fillReport result to it and returns it, and that can become a direct return.

LinhasVencer has the same jp pattern. ItemPorIdade's getQuantidadeDias stores the day count in a local and then returns it. I'm inlining both in the same way. None of this changes behaviour. The only compile-level risk is the raw-versus-generic question. A test would check that a prospect whose last appointment has several occurrences gets the last occurrence's date, and that the field stays null when there are no occurrences.